When an anchor opens a live audio room, the room's sound effects (the laugh clip and the co-host dialing tone) should be on external storage under MyTinber/sound. The broadcast test doesn't check this, so a room could start with missing or empty sound files and nothing would catch it.

The anchorStartsAndEndsABroadcast test opens an AudioStreamingActivity through broadcast("今晚聊聊天"). It checks that the liveUrl extra equals the rtmp address built from live_id, then ends the broadcast through the end button and the confirmation dialog. It never looks at the sound effects the room copies from the app's assets to external storage. A broken copy would probably only show up later, when a laugh or dialing sound fails to play. I want the test to check for these files right after the room starts, before it is torn down.

I'll build the directory from Environment.getExternalStorageDirectory() plus "MyTinber/sound", which means adding the Environment import. I'll check that both live_laugh.wav and lianmai_dialing.mp3 have a length greater than zero. File.length() returns 0 for a file that doesn't exist, so one check covers a missing file and an empty one. Checking only exists() would let an empty, half-written copy pass. I still need to confirm the copy finishes before the activity returns, and doesn't run on a background thread that the test would need to wait for.